The foreground media service keeps a handle to the job that collects media session state, and cancels it on destroy or before starting a new one. That handle is typed as LaunchedJob and JobWithHandle. Elsewhere in the codebase, launched jobs and deferreds now share one cancellable job type. The service should hold and cancel its job through that shared type, so it matches what the launchers return.

Right now ForegroundMediaService stores mediaSessionJob as a LaunchedJob. In onDestroy, and again when it restarts session collection, it reads the field into a local JobWithHandle and calls cancel(null) when the value is not null. Other code is moving to CancelState as the single job type: ServiceModule's Launcher.launch results, launchUndispatched, ObservationPlatformImpl's flushJob, SharedFlowWrapper, and the BroadcastDispatcher launch result. Once launchers hand back a CancelState, a LaunchedJob field here would no longer line up with what gets assigned to it. I'm changing the field type and both locals to CancelState, importing it, and dropping the LaunchedJob and JobWithHandle imports. I'm not adding adapters or casts, since every other call site is switching to the same type directly.

The behaviour must not change. handler.removeMessages(1) still runs before the job is cancelled in onDestroy. The null check still guards the cancel. The old job is still cancelled before a new collector starts, so only one job collects session state. This relies on CancelState exposing cancel with a nullable cause, which other callers appear to depend on; I should confirm it. I also need to look at the code that assigns mediaSessionJob, probably the launch call in the start path. A test should check that a second start cancels the previous job, and that onDestroy cancels the current job and tolerates a null one.